The fake lender server in our Robolectric tests hands every customer the same built-in Visa card as the issue method, whatever their profile holds. The issue-method tests therefore never prove that the offer screen and the method list show the customer's own saved cards. They also cannot cover a customer with no card at all. I want the issue method to come from the cards saved in the customer's profile, shown with the card's own system name. I also want a test showing that a cardless customer who picks "Банковская карта" is asked to add a card.

Today the issue-method tests depend on a card the server invents. The offer test waits for the title "Visa •• 4242". The wallet test asserts that the application's stored issueMethod already starts with "card" before any choice is made. So the server seeds the application with a fixed card pair and never looks at the profile. That hides a whole branch of the app: the customer who has no saved card. It also ties the expected text to a hard-coded spelling, not to data the customer owns.

Other tests are moving the same way, so I want the profile's card list to be the single source. In setUp I seed the customer with one saved card: id 1, the masked number "427655******4242", and the system "VISA". I expect the offer title to be built from those fields, which gives "VISA •• 4242". While the customer has not picked a method, the wallet test should not read a pre-filled issueMethod field. It should ask the server's new-loan state which method applies to the application, and expect "card" to "VISA •• 4242". After the customer picks QIWI, the stored issueMethod should still become the wallet pair, as it does now. I prefer deriving the default on demand to writing a default card into the application when it is created. A stored default would go stale if the card list changes, and it would still give a cardless customer a card.

The cardless case needs its own test. I clear the single customer's cards, put the application at the "ChoosingObtainingMethod" step, and launch the app so it opens on IssueMethodsFragment. Tapping the "Банковская карта" row should show a SimpleYesNoDialog among the fragment's child fragments, probably offering to add a card. The server's lookup must not fail or return a card when the list is empty.

The other suites that check the card text or the issued loan also need the saved card seeded and "VISA" expected. Those are PdlOfferTest, SigningOfferTest and the journey test. Otherwise they break once the server stops inventing one. The tests should pin down that the title, the derived default and the signing summary all follow the saved card, and that the empty-list path reaches the dialog.